The dashboard screens test checks that each financial analyst report's refresh reaches its tile, but the WAC variance report is left out. A comment says this is because its refresh reads the page's sliders before raising its event. So nothing currently shows that a WAC refresh works in the test host. It should be covered: a refresh should run cleanly and select the WAC tile. A variance-range change should query the chart within the inventory slider's bounds. The tile should then report the expected count. Without this, regressions in the WAC flow go unnoticed.

Today the test walks a table of reports. For each one it runs the refresh and checks the tile's selected flag and that `tileInformation` holds a `FinancialAnalystReportsTileInfo`. The WAC report is not in that table. The comment above it explains why: the WAC refresh reads its sliders, and the host does not create them. I want the WAC flow tested now. I also want the stale part of that comment gone, so it no longer claims the host can't handle the sliders. Whether the host or the page definitions really supply the sliders still needs a check before I rely on it.

I'm writing a separate test rather than adding a row to the table. The WAC behaviour worth pinning goes beyond what a row checks: the sliders are set by the refresh, and a later range change has to honour the other slider's bounds. The test opens the dashboard and sets `setOfBooksIds`. It opens `WacVarianceTilePageDef` first so the event has a consumer, then opens the report page. It invokes `onRefreshReport` and asserts that there are no messages and that `WacVarianceTileSelected` is "true".

Next the test calls `processVarianceRange` with "-150,25". The inventory slider's view spans 2.00 to 101.50, but its bounds are cut to whole numbers. That edge case leaves the 101.50 bubble outside the range. So the test expects one row in `RmsOiWacVarianceVO1Iterator` and a current side-pane item of "100000002". The side-pane iterator is spelled `RmsOiWacWarianceSidePaneVO1Iterator`; the reason for that spelling is unclear, but the test must use it exactly. The test also checks that no messages are raised. Finally it reopens the tile page and asserts that `getWacVarianceTileCount` returns 2. This ties the report and tile together end to end.